On the settings screen, the "new cards per session" slider sometimes saves a number one lower than the stop the user touched. On a common phone width, touching the stop for 13 saves 12. Every stop from 2 to 20 should save exactly its own number.

The Slider covers 2f..20f with steps = 17, which gives 19 stops, one per whole number. onValueChange passes it.toInt() to vm.chooseNewPerSession. toInt() truncates toward zero. A touch at a stop's position on the track is turned into a float that can land a hair under the whole number, such as 12.999999 for 13, and truncation then drops it to 12. The comment above the slider claims toInt() lands on the picked value, and that claim is the mistake. I will use roundToInt() from kotlin.math instead. A stop never falls halfway between two numbers, so rounding always returns the intended one. I will also fix the comment so it explains the near-miss float.

The existing test drives the slider through the SetProgress semantics action with exact floats, so it never reaches the touch path. A test should tap the track at each of the 19 stop fractions the way a finger would, and assert that the picked values are exactly 2 through 20. The test should run at a 360dp width, where the 13 stop reproduces the error.